In DispatchLambda.invoke, the two parameters are named a1 and a2, so a reader can't tell what they carry. Rename them after their roles, the composer and the changed-flags value, so the dispatch branches are easier to follow. The behaviour must stay exactly the same.

invoke(Object, Object) overrides Function2 and switches on kind to call Buttons.render, content.render or Theme.draw. Every branch casts the first argument to Composer and passes it through. None of them reads the second argument, because the flags come from the changed field. The names a1 and a2 hide this. I'm naming them composer and changedFlags so the roles are clear. I'm keeping the Object types, since the Function2 signature is fixed and can't be narrowed.

This is a rename only. The casts, the call targets and the flag arithmetic stay as they are. That includes the existing comment noting that branch 1 ORs the low bit in after updateChangedFlags, unlike the other two branches. I'm not changing that asymmetry here, because this is purely about naming. Nothing outside invoke uses the parameter names, so nothing else needs updating. A test can simply check that each kind still forwards the composer argument and the same computed flags to its target as before.